In the contact-picker adapter, the title and empty-hint helpers name their parameter `id`, but it holds the category type such as "访客", not an identifier. This misleads readers. Rename it, and its doc comments, to say what it holds, with no change in behavior.

Right now `getTitle(String id, String day)` and `getEmptyText(String id)` switch on a string that is really the category label. "访客" picks the "最近%s天内访问过我商铺的人" format, and an unknown value gives an empty format and so an empty title or hint. The presenter's `setData` stores that same `type` string as the title of the header and empty-hint entries, so the adapter probably reads it back from the title and passes it in. Calling it `id` suggests a database key and invites misuse. I am renaming it to `type`, which matches the presenter's name, and not reworking the switch into an enum, because this pass is about naming across several files and should not change logic.

The switch cases and return values stay exactly as they are, including the empty-string fallback for unknown types. Because both helpers are private, no caller outside the class needs to change. A test should check that "访客" with day "7" still yields "最近7天内访问过我商铺的人", and that an unknown type yields empty strings from both helpers.